The loop variables in VideoEditFun's notify methods are named `info`, although each one holds a callback. This makes the dispatch code read as if it passed data objects around. The names should say what the variables are, so readers can follow the callback fan-out at a glance. Behaviour must not change.

Today notifyError, notifyAddTextResult, notifyCropResult and notifyPic each walk their list (callbacksList or picCallbackList) with a variable called `info`. They null-check it and then call error, addTxt, cropPath or loadImage on it. The name `info` suggests a metadata holder, not a VideoEditFunCallback or VideoEditFunPicCallback, so the loops are harder to read than they should be. I'm renaming the variable to `callback` in all four loops. That's the clearest name, and I'd rather do this than add comments that explain a bad name.

This is a rename only, and the logic has to stay exactly as it is. In notifyPic, a null ImageView still skips every callback. setScaleType(CENTER_CROP) still runs only when a non-null callback meets a non-null img, and it runs again for each such callback. The existing comment about this stays accurate. The related FFmpegFunc cleanup renames `str` to `imagePath` and `segment` and travels with this one. Existing tests, if any, should pass unchanged. No new behaviour needs a test.